On the screen for reviewing the previous invite list, the "send invites" button can turn back on and show a count even after the user has deselected every invitee. Once no one is selected, the button should stay disabled, so invites can't be sent to an empty selection.

The observer on inviteViewModel._inviteSize behaves differently depending on the button's state. If the button is enabled, it looks at the value and can disable the button when appropriate. If the button is disabled, any incoming value resets the label to "send invites (n)" and re-enables the button. That applies even when the value is 0, and it ignores the current selection. So an event that arrives after the user has cleared every invitee re-enables a button that should stay off.

My fix keeps the disabled branch as it is, except that it no longer re-enables when emailAddresses is a non-null, empty list. Non-null emailAddresses means only the listed ids are picked, so an empty list means nothing is selected. A null list still counts as "no restriction" and re-enables as before, which is why the check is `isEmpty() != true`. I'll update the comment to match. A test should check that the button stays disabled with an empty emailAddresses, and that it still re-enables when emailAddresses is null or has entries.